Resetting the selected music does not stop music that is playing. The music screen goes back to "add music" and the progress is cleared, but the media player keeps running and is kept alive. Pressing reset should stop the playing track and free its player, so no stray audio or player is left behind.

Today the reset click handler clears the selected-music flag through OfficeManager.setMusicSelected(false) right after swapping the music layouts. Further down, the block that stops the media player requires OfficeManager.isMusicSelected() to be true. Because the flag is already false by then, that block never runs. The player returned by getMediaPlayer keeps playing, and it is never set to null. Even if the block did run, it only calls stop() and drops the reference. The player is never released, so its native resources would leak.

I move the flag reset to just after the player check. That keeps the existing condition as written, and the flag still ends up false once the handler finishes. I also call release() after stop() and before setMediaPlayer(null). The paused-controller branch and the seek bar and time text updates stay as they are. A player that exists but is not playing is still not touched. That behaviour probably needs its own look, but it is not part of this fix. A test should select music, start playback, and press reset. It should then check that the movie's media player is null and that isMusicSelected() returns false.